The bonus points list fragment takes an integer that says whether it shows points earned or points spent. It stores that integer under the argument key "page" and in a field named `mPage`. That name suggests a page number, but the value is really a record type. It is sent to the server as the "flag" parameter and decides the empty-state text and the "+" prefix. The name is misleading next to the real `pageIndex` paging parameter. Rename it so the argument key, the factory parameter and the field all say "type", and keep the current behaviour.

Right now `newInstance(int page)` puts the value into the arguments bundle under "page", and `onCreate` reads it back into `mPage`. After that, `mPage` is used in three places. It goes into the request map as "flag" next to "pageIndex" and "pageSize". A value of 1 gives the "暂无积分获取" empty text, and anything else gives "暂无积分支出". It also decides whether the adapter puts "+" before `getAddIntegral()`. None of this is pagination, since paging is handled by `pageIndex`. Someone reading `mPage` next to `pageIndex` could easily think they are related, and that is the real problem.

I'm renaming rather than adding a documented constant or an enum. The value is still passed straight through as the server's "flag", and the comparisons stay against 1. Bringing in an enum would change the request building and the callers for no real gain. I rename the factory parameter, the bundle key and the field together, so the word "type" means the same thing everywhere.

The bundle key is a string contract, and the compiler won't catch a mismatch. Anything else that reads `getArguments().getInt("page")` from this fragment would quietly get 0 after the rename. 0 is not 1, so it would look like the "spent" type. The test helper in `MeTest` finds fragments by that key, so it has to switch to "type" along with this change. I still need to search the project for other readers of the "page" key on this fragment. Callers of `newInstance` pass a plain int, so they only change if they relied on the parameter name, which Java doesn't require.

The tests should check that a fragment built with `newInstance(1)` carries 1 under "type" and can be found by the helper. They should also check that the two fragment types still show the right empty-state text and sign prefix. That confirms the rename didn't change which value counts as "earned".